The item order binding class matches and notifies its data-binding variable by the bare number 4. If the project's binding variable IDs are renumbered, for example when a variable is added, this silently routes to the wrong variable. The binding should follow the project's generated variable identifiers.

Right now ItemOrderBindingImpl's setVariable compares the incoming variableId against the literal 4 to decide whether to call setData with an OrderInfo. setData then calls notifyPropertyChanged(4). That number only means "data" as long as the BR assignment stays stable. BR IDs are probably assigned per build from the full set of variable names, so adding or removing any variable anywhere can shift them. Then setVariable would reject or misroute values, and change notifications would fire for the wrong property.

The fix is to reference BR.data in both places and import com.rendavel.yunstar.BR next to R. I won't keep a local constant, since that would just move the same hardcoded number somewhere else. The other binding impls share the same pattern: the item classes using 4 for data, and FragmentMine and ActivityOrderPay using 11 for vm and 3 for click. They should get the same treatment so nothing depends on numbering. A test should check two things: setVariable(BR.data, orderInfo) returns true and sets the data, and an unrelated ID returns false.